The error/retry row used in the event screens is typed as `ActionItemBinding2`, and its implementation is `ErrorViewBinding3`. Neither name says what the binding is. These bindings should carry names that match the event error view they represent, so layouts that include it are easier to read and maintain.

In `EventTransactionListBinding`, `footerView` is typed as `ActionItemBinding2`, and the constructor takes that type too. The constructor's argument order is header, footer, list, then empty view, which differs from the field order. That abstract class holds the confirm button, icon, label, container and a `RetryClickListener` item, so it is really the event error view binding. Its concrete subclass `ErrorViewBinding3` handles the retry click. I am renaming the abstract class to `EventViewErrorBinding` and the implementation to `EventViewErrorBindingImpl`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This file only needs the field type and the matching constructor parameter changed. The argument order and the assignments stay the same. Every other holder must change with it: the event detail, list, home and calendar bindings have their field types, constructor casts, and `onChangeEventViewError` / `onChangeErrorViewState` parameters. I still need to search the project for any remaining `ActionItemBinding2` reference. A build that compiles and inflates each of these screens is the main check. A test should also confirm that the footer is an `EventViewErrorBinding` instance and that retry clicks still reach the listener.